Input nodes in an engine view tree show nothing on screen when the tree is hosted in the Android host view, and the user cannot type into them. The host only paints the tree on its canvas and skips native nodes. The tree needs a real, working input box for each input node. It should carry the node's hint, input type, text style and padding. It should sit at the spot and size the tree's layout gives the node. What the user types must reach the node so the tree can read and check it, for example for the empty-input check.

Today FunHostView is a plain View. It measures and lays the tree out with its own specs, draws it through IRender and forwards touches. Its own doc comment says native nodes such as input boxes are not drawn. A FunEditTextView in the tree therefore gets a layout rect but has no Android view behind it. Nothing appears, nothing takes focus or opens the keyboard, and the node has no text source. The platform side already defines ITreeNativeViewHelper. Its hooks let a host measure, lay out and remove the native view for a node and supply its input text. This host never registers itself through setNativeViewHelper, so those hooks go nowhere.

I could overlay EditTexts from a parent FrameLayout, but that splits ownership and forces coordinate translation. I prefer to make FunHostView a ViewGroup and keep one EditText child per input node in a HashMap keyed by the BaseFunView. The tree stays the layout authority. In measureView I create the box lazily if needed and measure it with the specs the tree passes. In layoutView I place it at the tree's rect, which is already in host coordinates. In removeView I drop it from the map and detach it from the group. In getInputText I return its current text, or an empty string when no box exists. Because I add the box during the tree's measure pass, I use addViewInLayout with preventRequestLayout set, so adding it does not trigger another layout while one is running.

Building the box means mapping the node's fields. The hint comes straight over. NUMBER maps to TYPE_CLASS_NUMBER. PASSWORD maps to TYPE_CLASS_TEXT with the password variation, and everything else is plain text. From textDescription.textAttr I set the text size in pixels only when it is positive, the text color, and the hint color only when hasSet() reports one. A lines value of at most 1 makes the box single-line. The padding copies the node's. The background is cleared so the tree's own drawing stays the visual frame and the box does not add a second one.

Turning the host into a ViewGroup has side effects. A ViewGroup skips onDraw by default, so the init block needs setWillNotDraw(false) or the canvas rendering would stop. The root setter must unhook the old tree with removeNativeViewHelper, remove every child view and clear the map before taking the new root. Otherwise stale boxes tied to the old tree would linger. It then registers the new root with setNativeViewHelper. ViewGroup's abstract onLayout probably is already satisfied by the host's existing layout override; that still needs a look.

Edge cases. An input node that is measured but never laid out keeps its box at 0,0, which is probably acceptable until layout runs. A removal call for a node with no box is a no-op. getInputText falls back to an empty string, so a check made before any box exists sees empty input. Touch dispatch is another open point. The host's onTouchEvent hands events to the tree, and I probably have to confirm that ViewGroup dispatch lets the EditText children get focus and taps first.

The test hosts a column with a 100×30 box and a full-width FunEditTextView whose hint is "Name" and whose allowEmpty is false. It checks that child 0 is an EditText with that hint, its top is 30 and its width is 200. It checks that checkInputValue reports "Edit can`t be empty". After setText("Ada") on the box, getInputText must return "Ada" and checkInputValue must return null. That proves the text the tree reads comes from the real box.